Our models still use the in-house `json.JsonFieldName` annotation to map JSON keys. We want them to use Gson's standard `@SerializedName` instead, keeping every wire name exactly as it is today. That way Gson maps these fields directly, and existing payloads keep parsing the same way.

`TicketSystemDescription` maps its `selected`, `fixed` and `count` properties through `@JsonFieldName`, imported from a `json` package. The class is also `@Serializable` and `Parcelable`. The same custom annotation is spread across data classes and enums in many modules, and the mapping depends on whatever reads that annotation. I want Gson's `@SerializedName` everywhere, with the same string arguments, so the JSON keys do not change. That includes unusual ones like "Url", "Limits", "7" and "provider_url", where the key differs from the property or constant name.

This is a mechanical swap of the import and the annotation. Where use-site targets such as `@field:` already exist, I keep them as they are. The kotlinx `@Serializable` annotation and the Parcelable code stay untouched. Each affected module probably needs the Gson dependency, which I still need to check. A test should deserialize a sample payload for a few of these models and enums and confirm the fields and constants resolve as before.